The login test on the My tab checks the balance and points after logging in as "tuanyou" against fixed values ("88.50" and "320"). Those numbers are only correct while the backend account holds exactly that data. When the seed data changes, or when another test changes the account, the test fails even though the screen shows the right figures. The test should compare against whatever the backend reports for that account, so it stays valid as the data moves.

Right now loginFromMyTabShowsTheAccount drives the login flow from HomeFragmentActivity, hands the login result back through shadowOf(home).receiveResult, and waits. It then asserts the account name, plus my_balance_value equal to "88.50" and point_value equal to "320". The name is stable because it is the login itself. The money and score are backend state that the test does not control, so hardcoding them ties the test to one snapshot of the data. I want the expected values to come from the same source the app uses. That source is probably the account user_info endpoint, called with the same user_name and user_pwd, reading the "money" and "score" fields from the JSON.

I'll fetch that directly with a plain URL stream and parse it with JSONObject, rather than going through the app's own HTTP helper. That way the expected value doesn't pass through the code under test. The sibling tests are moving off HttpGetJsonData toward plain URL calls too. The method now has to declare throws Exception, because of the network and JSON parsing. One subtlety is that the app may format the number differently from the raw JSON string, for example trailing zeros on the balance. The test should pin that the displayed text matches the backend string exactly. If formatting differs, that's a real discrepancy worth surfacing. I'm also collapsing the Assert imports into a wildcard, matching the other test files.